The bind method of InputItemHolder names its argument `exercise`, but the holder shows a generic input item: a labelled, typed value with unit, summary and icon. This misleads anyone reading or reusing the holder, since it suggests the item is an exercise. The argument should be named for what it represents, with no change to how the row displays or behaves.

Right now bind takes an InputItem called `exercise`. It stores it in `current`, looks up the unit type from inputType(), and sets the label and icon. It fills the value field with the converted value only when hasValue() is true, and otherwise leaves it empty. It also turns off focus for dialog-tracked items, sets the summary, and shows the select hint when the text is empty. None of that relates to exercises in particular. The name is probably left over from an earlier, narrower use, and it makes the holder harder to understand. I'll rename the argument to `parameter`, which fits an input item with a type, a unit and a value.

This is only a rename, limited to the argument and its uses inside bind. Callers pass arguments by position, so they probably don't need to change, although it's worth checking for any named-argument calls like `bind(exercise = …)` elsewhere in the project. Behaviour stays exactly the same, so there's nothing new to test. The existing binding tests, if there are any, should still pass: converted value shown or blank, select hint visibility, and focusability for dialog-tracked items.